When a download in progress is cancelled, the partial wake lock taken at the start is never released. The CPU stays awake after the download stops, which drains the battery. Cancelling a download should free the wake lock just as a finished download does.

DownloadTask gets a PARTIAL_WAKE_LOCK from PowerManager before it starts and stores it in mWakeLock. The comment there says the lock is released in onPostExecute. That handles a download that runs to the end. But AsyncTask does not call onPostExecute after cancel(); it calls onCancelled on the UI thread. So a cancelled download leaves the lock held. Nothing else holds a reference that could release it. I will override onCancelled to call mWakeLock.release(), and I will update the comment beside the acquire so it names both release points.

I am using the no-argument onCancelled rather than the overload that takes the result. It is probably called on all API levels this code targets, though that is worth checking. Only one of onPostExecute and onCancelled runs, so the lock is released exactly once.

A test should cancel the task mid-download and check that the wake lock is no longer held. It should also check that a normal completion still releases it only once.